In the login-method list, the guest ("login") entry looks up its selector icon as a mipmap, so it does not show the intended guest icon. Separately, a row whose type matches none of the known login methods keeps whatever icon its recycled holder last showed, which can show a wrong login method. Guest rows should show the proper icon, and unknown types should show none.

In onBindViewHolder the adapter picks the background for mLoginWayIcon by comparing bean.getType() against a chain of strings. Most selectors, such as google, kakao and account, are resolved with ResourceUtils.getDrawableId. The "login" branch instead asks getMipmapId for "fs_guest_login_selector". A selector is probably a drawable resource, so that lookup likely misses and the guest icon never appears. I'll switch it to getDrawableId to match the other selectors. "logout" still uses getMipmapId for "change_account", which may really be a mipmap, so I'll leave that branch alone.

The chain has no final else. When the type is unrecognised, the holder keeps the background from its previous bind. Because RecyclerView reuses holders, such a row can show another provider's icon. I'll add an else that calls setBackgroundResource(0) to clear it. A placeholder icon is the alternative, but a blank is more honest than a guess. The click listener is already reassigned on every bind, so only the icon leaks state.

Tests should check that a guest bean resolves to the drawable id. They should also check that an unknown type bound into a holder previously used for, say, "google" ends up with no background.